On the guide book detail screen, after a user posts a comment or deletes one, the comment list reloads against the wrong content item. It should reload the comments of the book currently being viewed, so the user sees the result of their action right away.

When the post-comment result succeeds (code "0000"), the handler clears contentEdit, resets pjHFid, and calls getData(). The same happens on success for case 109, which deletes a comment, except that contentEdit is not cleared. In both places pjContid and pjclissid are taken from bean.getContentid() and bean.getClassid(). The content being viewed is probably held in cont. The name bean seems to point at some other object, maybe one from a list or a leftover assignment, so the refresh can ask for a different content/class pair. The fix is to read both ids from cont in the two success branches.

I am not changing getData() or how the ids are stored; only where these two branches take them from. It is still worth checking that cont is always set before a comment can be posted or deleted, or this will throw a null dereference. A test should post a comment and then delete one on a loaded detail page. After each, the refreshed request should carry cont's contentid and classid, and pjHFid should be empty.